When the add-cash-log request fails or returns nothing, its result still gets written to the local UserResult cache. A failure can therefore overwrite good cached user data. Only successful responses should be cached; a failure should leave the existing cache unchanged.

In URL_ADD_CASH_LOG the background run() fetches baseResult through getResultWeb. It then calls setResultLocal under UserResult.class.getName() before it checks anything. So a null result, or one whose status code is not success, is serialized with UtilGsonTransform and stored. The key is shared with any other manager caching UserResult, so a failed call here can wipe out valid data someone else stored. The class comment even says this is how it works.

The simplest fix is to move the setResultLocal call inside the existing success branch, next to sendDataSuccess. I'd rather reuse that condition than add a second check, so caching and the success callback stay in step. The failure path still calls sendDataFailure with the same result as before. I'll keep the comment about the shared key and update the class comment. I leave the success test itself alone, including its use of endsWith. A test should check that a null or failed response leaves a previously cached UserResult untouched, and that a success response still writes it.